Calls that open the shared "NextPageTokenPopular" preferences store pass a bare 0 as the mode argument. Anyone reading them has to remember what 0 means, and linting flags the raw integer where the framework expects a named mode. This happens in the app event handler and in several other places that read or write that store, such as app-open time, inactivity stamps, feedback counts and the security timing check. Every such call should state the private mode explicitly by name. Behaviour must stay the same: the same file, the same keys and the same values.

Right now `AppEventHandler` opens the "NextPageTokenPopular" store through `AppContext.instance.getSharedPreferences("NextPageTokenPopular", 0)` in several branches. One branch reads "appOpenTime" to work out active seconds. Another writes "goneinactive" when the app goes to the background. The enabled branch writes "appOpenTime". The feedback path reads and increments "feedbackCount", under the `< 5` guard. The additional-security path reads "mobileAppAdditionalSecurityEnabled" and "currenttime". Every one of these calls passes the literal 0 for the mode.

The need here is readability and consistency, not a fix in logic. `Context.MODE_PRIVATE` is the framework's named constant for 0, so swapping it in compiles to the same call and opens the same file with the same access. The literal hides that intent, and static analysis tends to warn about a raw int where a `@PreferencesMode` value is expected. The same literal appears in the lifecycle lambda class, in both the Java and Kotlin `AppPreferences`, and probably in more places. I want to sweep all of them together so that no call site is left with the old form.

I could also pull the whole `getSharedPreferences("NextPageTokenPopular", ...)` expression into a shared helper, which would remove the repetition too. That would be a larger refactor across many files, and it would add a new entry point that callers must learn. Other call sites already go through wrappers such as `PreferenceWriter`, and mixing in another layer now would blur which path is canonical. Keeping each call in place and only naming the mode leaves every call site exactly where it is and keeps review trivial.

For this file, the only extra step is importing `android.content.Context`, since it currently imports only `SharedPreferences`, `AsyncTask` and `Bundle` from the Android packages. I need to check that no local or imported symbol called `Context` would clash. The edge cases are behavioural and should stay untouched. The missing "appOpenTime" still defaults to 0L, so a missing stamp still measures from the epoch. The feedback counter is still raised before the fetch. "currenttime" still defaults to the current time. I am not changing any key names, defaults or comparisons. The other files also need the import where they lack it. The lifecycle class and Kotlin `AppPreferences` add it, and the Java `AppPreferences` probably already imports `Context`, which still needs a look.

Testing mostly means checking that nothing moved. The build must compile without new warnings. A unit or instrumentation test could write "appOpenTime", "goneinactive" and "feedbackCount" through the handler paths, then read them back through an independent `getSharedPreferences` call on the same name. That would confirm the same store is used. It would also be worth checking that the feedback count still stops incrementing once it reaches 5, and that the security timing path still reads "currenttime" with the same default.